IntentUtils and several other classes refer to the mode enum as FitnessMode$Mode. That is not a valid Java source name for a nested type, so these files do not compile. Every reference should use the ordinary nested-type form so the code builds and can be maintained as normal source.

IntentUtils imports com.google.android.apps.fitness.model.FitnessMode$Mode. It also declares the mode parameter of createWorkoutSummaryIntent with that name. Javac probably resolves a dollar-named import only as a top-level class, and there is none by that name, so the reference fails. The fix is to import FitnessMode and write FitnessMode.Mode. I could import the nested type directly as FitnessMode.Mode, but importing the outer class is simpler. Two callers also use FitnessMode.ENABLED_MODES, so they already import it.

The same rename has to happen wherever the old name appears. That includes listener signatures such as onModeChanged, constant uses such as FitnessMode.Mode.STEPCOUNT and DISTANCE, and method parameters in the bar and session views. In files that already import FitnessMode, the replacement import becomes a duplicate. A duplicate single-type import compiles, but it should probably be dropped. Behaviour does not change, so the main check is that the whole module compiles. The existing intent extras and mode comparisons stay as they are.